The YouTube upload routine in SocialNetworkHelper holds the video being uploaded in a local variable called `tempFile`. That name is misleading: the file is not temporary. It is the user's actual video, taken from `currentObject.path`, checked for existence, streamed into the request body, and used to compute the Content-Length and the upload progress. Readers can reasonably wonder whether it gets deleted or was copied somewhere first. The variable should carry a name that says it is the video, and the upload behaviour must not change.

Inside the upload method, `tempFile` is assigned from `currentObject.path` and is used in five places. It is checked with `exists()` before anything else happens. It is opened as the `FileInputStream` that feeds the multipart body. Its `length()` goes into the Content-Length sum alongside `part1.getBytes().length` and `part2.getBytes().length`. It is logged after `conn.connect()`. It seeds `lengthOfVideo` for progress tracking in the copy loop. None of these treat it as scratch data: nothing creates it or deletes it, so "temp" is simply wrong.

I'm renaming it to `videoFile`, which matches what the existing debug message ("that video doesn't exist") and `videoStream` already call it. I'm not extracting `length()` into one variable or otherwise tidying the Content-Length arithmetic. The comment above that arithmetic depends on the sum and the writes both using `getBytes()`, and I want this to stay a pure rename with no behavioural risk. Every occurrence has to change together, or the method won't compile.

The variable is local, so nothing outside the method depends on its name and no other file needs touching. I should still search the rest of the method for any leftover `tempFile` reference. There is no new behaviour for a test to cover. Any existing test of the upload path, especially one asserting that the Content-Length equals part1 bytes plus file length plus part2 bytes, and the early false return for a missing file, should pass unchanged.